When the lip sync screen leaves, its dispose cleanup resets the status bar through an opaque accompanist helper and a raw colour value. That code is hard to read and fragile. It should read as a plain "make the status bar transparent again" call on the system UI controller.

LipSyncDisposer is a DisposableEffectResult. What it cleans up depends on the variant: the fragment for variant 0, an accompanist object for variant 1, and an ExoPlayer otherwise. For variant 1 it fetches Color.Companion.getTransparent_0d7_KjU() as a long. It then passes that long to com.google.accompanist.systemuicontroller.b.a, casting the target to a_2. I don't know what those names mean, and the code only works through that static helper and the unboxed colour. The intent is simply to set the status bar colour back to transparent on a SystemUiController. Java can't pass Compose's inline Color class directly, so I'd keep that call in a small Kotlin top-level function, resetStatusBarColor, next to ConfigEffectHandler, and have Java call it through ConfigEffectHandlerKt.

This means the Color import in the Java file gives way to a SystemUiController import. The javadoc also needs to say the target is the system UI controller. PointRecordFunction builds LipSyncDisposer with variant 1, so it has to cast data to SystemUiController instead of a_2. Variants 0 and default stay as they are. A test should check that disposing variant 1 calls setStatusBarColor with Color.Transparent on the controller it was given.